The autograph search screen's presenter calls the API service through autograph method names (favoriteAutograph, followAutographCreator, searchAutographs) that no longer match the service's endpoint-named methods. Search results, favouriting and liking should reach the matching endpoints again so the screen keeps working.

AutographSearchPresenter makes three requests through ApiService.getInstance(). A favourite call sends without a loading indicator and reports nothing back. A creator call, keyed by creatorId, behaves the same way. A paged search sends page and pageSize and shows the loader only when page is 1. The service methods are now named after their server endpoints, such as addNicknameCollect and searchNicknameList in AvatarApi. In that scheme the autograph calls are addAutographCollect, addAutographZam and searchAutographList, so I point each call at its endpoint-named method.

Everything else stays as it is: the params, RxTransformers.applySchedulers(), the ApiObserver types and the loading flags. The list and details presenters need the same renames. I should check that ApiService really declares these three methods with String and PageModel<List<AutographInfo>> return types. A compile run, plus a search hitting searchAutographList with the right page, is the check.